In the vocabulary game, when a list has more than 20 words, the 20-word round never includes the last word. The round's words also come back in their original order, because shuffling acts on the source list and not on the round. Every word should be able to appear, and the round's order should be random.

When lstTuVung holds more than 20 words, the method picks a start index dau with nextInt(size - 20) and copies 20 consecutive words. The upper bound is exclusive, so with 25 words the start is 0..4 and the window never reaches index 24. Valid starts actually run from 0 to size - 20 inclusive, so the argument should be size - 19. The copy loop only goes up to dau + 19, so the largest start stays in range.

The second bug is that Collections.shuffle runs on lstTuVung instead of newlst. For long lists, the returned window keeps its order while the caller's source list gets reordered. I'll shuffle newlst instead. For 20 or fewer words, newlst is the same object as lstTuVung, so the source is still shuffled in place; that behaviour doesn't change. A test should check that, with 25 words, the last word can appear over repeated calls, and that the result always has 20 entries.